The swipe-back base screen talks to its base activity and to the Kotlin runtime through short, unclear names such as `d.k`, `ya.n_2`, `nb.k.a`, `za.m_2.u0` and `a().b()`. Nobody can tell what these do without tracing them, so the class is hard to read, review or change. Other screens built on it, such as the web view screen, have the same problem. It should use the public AndroidX activity and Kotlin standard-library APIs under their real names. The stem-key back mapping, edge swipe, crown routing, OPPO watch detection and resume-state handling must all behave exactly as they do now.

Right now `SwipeBackActivity` extends a type called `d.k`. It keeps its three swipe dimensions in fields of type `ya.n_2`, built with `ya.a_2.d(...)` around `SwipeDimensionProvider`. It compares tags and package names with `nb.k.a`, copies the crown registrations with `za.m_2.u0`, builds the device-info list with `za.n_2.J` and matches "oppo" and "oplus" with `vb.n_2.T(value, ..., true)`. To go back, both from a mapped stem key and from a completed edge swipe, it calls `a().b()`. From how each one is used, these are the component activity, a lazy value, a null-safe equality check, a list copy, a list built from an array, a case-insensitive contains and the back-press dispatcher. The code works. The trouble is that none of this can be read at a glance.

I'll replace each one with the API it stands for. The superclass becomes `androidx.activity.ComponentActivity`. The dimension fields become `kotlin.Lazy`, created through `kotlin.LazyKt.lazy`. Equality checks go through `Intrinsics.areEqual`. The list copy becomes `CollectionsKt.toList` and the array list becomes `CollectionsKt.listOf`. The string match becomes `StringsKt.contains` with ignore-case set to true, and the back action becomes `getOnBackPressedDispatcher().onBackPressed()`. Around `requestWindowFeature(11)`, the caught throwable turns into `ResultKt.createFailure(th)`, and the failure is read back through `kotlin.Result`. I'm choosing fully qualified references over new imports on purpose. Several of these sit next to other short names in the same file, and spelling them out keeps it obvious which library each call belongs to.

I'm not writing wrappers or local helpers to hide the old names. That would just add another layer of unclear indirection. The real library entry points already do the job, and any reader will recognise them.

Behaviour has to stay identical, and a few spots need care. The ignore-case flag on the contains call must stay true, or mixed-case build strings like "OPPO" would stop matching. The crown handler copy must remain a snapshot, because the loop walks it through `vb.h_2(1, registrations)` so the most recently registered handler gets the rotation first. I'm leaving that iterator as it is for now; it probably iterates in reverse, but it still needs a look. How the failure is pulled out of the result object also needs checking against what `kotlin.Result` actually exposes. If that call resolves to something other than the failure extraction, a failed window-feature request would no longer be logged. The equality calls must stay null-tolerant: `getString("intent_uri", null)` can return null, and so can a tag that was never set.

Other files move the same way. `WebViewActivity` subclasses this screen and uses the same lazy and result helpers, so its imports switch to `kotlin.Lazy`, `LazyKt`, `Result.Failure` and the androidx activity and back-dispatcher types. The Compose-based screens swap their composer and modifier aliases for the real runtime and UI types. Anything else that calls `a()` or `b()` on these activities will probably break once the superclass changes and will need to be found and updated.

Tests should check the following. A stem key maps to exactly one dispatcher back press and returns true. A completed edge swipe triggers a back press with no transition animation. `resetViewState` honours the two skip tags only when the tag is exactly `Boolean.TRUE`. The OPPO check matches "oppo" and "oplus" regardless of case and still bails out when the watch feature is missing. A throwing `requestWindowFeature` is logged rather than crashing. On destroy, the saved resume intent is cleared only when its stored URI equals the safe intent's URI.